The secondary news list misbehaves in several ways. Opening an article whose address carries its own query string sends the template page a broken address, because the extra parameters are read as the template's own. A response that fails to parse, or parses to nothing, leaves the pull-to-refresh spinner running. After the list is shown from the offline cache, a pull-up asks for page one again and appends duplicates. A refresh also empties the list from a background thread, well before the list is told. The list should stay consistent, paging should continue correctly, and article links should arrive intact.

Today handleData runs on a worker thread. When isMore is false it clears datas right there. It then starts a Timer that posts message 1 to the handler after 1.5 seconds, and only then are the new items appended and the adapter notified. For that whole delay the ListView's backing list has been emptied off the main thread and the adapter has not been told. That is the kind of change a ListView complains about, and it can hit a user who scrolls or taps during a refresh. So the clearing has to move onto the main thread, into the same handler step that appends and notifies. I will keep the single message, have it carry arg1 set to 1 when the list should be emptied first, and have the handler clear datas before addAll. I prefer that to a second message or a post with a Runnable, because the handler already documents what 1 as its list update, and an extra int fits the existing shape.

Each call that parses to a result also creates a Timer that is never cancelled, so every such load leaves a timer thread behind. I will make the Timer final and cancel it at the end of its one task. That needs isMore to be final too, since the task reads it to set arg1.

The spinner problem comes from the paths that never reach the handler. When rm is null, or parsing throws (for example on a malformed body), nothing sends message 1, so the refresh never completes. In both cases I will send an empty message 1. With obj null and arg1 0, the handler's existing null check skips the append but still refreshes the adapter and stops the spinner. The current list stays as it was, which is better than wiping it on a bad response.

On paging, the offline branch reads the cached file but never advances pageNo. The pull-up path keeps the current pageNo and appends, so after showing the cache it asks again for the page the cache already holds. Treating the cached list as page one and incrementing pageNo when the file exists fixes that. Pull-down still resets pageNo to 1. I still need to check whether that branch ever calls handleData while the network is up, because handleData advances pageNo on its own and the count could then move twice.

For article links, the item URL is concatenated raw onto the template endpoint's url parameter. An address such as one ending in a query with its own ampersands then splits into extra template parameters. I will pass it through Uri.encode in both the online branch and the offline fallback. The local file:/// path stays as is. The home page's focus pictures build the same template address, so that place needs the same encoding. I will also make the adapter a private instance field instead of public static, so a stale adapter cannot outlive its fragment. Before doing that I need to search for any outside reads of SecondaryPageFragment.adapter.

Tests should check three things. An article address with its own query must come back unchanged from the url query parameter of the intent's url. A refresh must leave only the new page in the list, while a pull-up appends to it. After an offline cached load, the next pull-up must request the following page. A malformed or empty response should also be shown to stop the refresh indicator and leave the list as it was.